The Robolectric UI tests press buttons and menu entries by calling performClick on the view directly. That works even when the view is hidden, disabled, has no size, or sits in a dialog that is no longer showing. So a test can pass for a flow a real user could never complete, such as the notice dialog's confirm button or a settings row. I want every test tap to act only on a view a user could actually reach, and to fail clearly when it can't, so that the tests catch broken screens instead of hiding them.

Across the main menu tests, and the qualifier, records and match result tests, most single-view taps are a bare view.performClick(). That runs the click listener whatever state the view is in. The test never learns whether the view was visible, enabled, laid out on screen, or in a window still attached, so a regression that hides a button or leaves it disabled slips through. That covers the mandatory update dialog's notes text, the notice dialog's close and confirm buttons, and the settings dialog's rows and save button. Row taps already go through AppStart.tapRow, and one dialog confirm goes through CupSteps.touch, so single-view taps are the odd ones out.

The fix I want is one shared helper on AppStart that taps a view the way a user would. It should probably check that the view and its parents are shown, that it is enabled and clickable, and that it has been measured and laid out, and it should fail the test with a message naming the view if any check fails. Then it clicks. Putting the check in one helper keeps each test line short and makes the rule the same everywhere. Adding assertions before each performClick would mean dozens of copies that drift apart. Robolectric's own click helper is the other obvious choice, but I'd rather own the checks, since some of these views live in dialogs and need their window laid out first.

In this file, every performClick becomes AppStart.tap: the login, share, rate, update, notice, settings and premium entries, and the buttons inside the update-notes, mandatory-update, notice and settings dialogs. The premium test taps the same premium view twice with an idle in between. The helper must not cache any state about the view, and the second tap has to find it still reachable. The settings test taps settingsText again after idling, when the first dialog has been dismissed. That is a good check that the menu is usable again once the dialog closes.

One edge case is the notice dialog, where close is tapped and then confirm. If close swaps in a confirmation view, confirm has to be visible by then, and a stricter tap will now prove it. The mandatory update dialog blocks the menu, yet the test then taps updateText on the main activity underneath. Whether the helper should reject views covered by a showing dialog needs a look. If it does, that step would fail, so the first version should probably check only the view's own state, not what is drawn over it. CupSteps.touch on the confirm button with no team chosen is a deliberate "does nothing" tap and should stay as it is.

The other test classes switch to the same helper, including binding-based views like imageViewClose, layoutVersus, buttonSelect and groupSetting5. RecordsTest.rowText currently measures and lays out the RecyclerView by hand at a fixed size before reading a view holder. That layout work belongs in AppStart too, as a helper that brings a row into view and returns it, so rowText stops doing its own measure and layout. The tap helper can reuse the same layout step.

The tests should still pass as they do today, since every flow is meant to be reachable. That is the main check that the helper isn't too strict. It is also worth tapping a gone or disabled view once by hand to confirm the helper fails clearly instead of clicking anyway.